Placeholder substitution in UI strings goes through a formatter type with an unclear name, a_2 in package n1.t.a, with single-letter methods. In TrackRideCallback it fills the "fare" placeholder in the payment dialog header and body, and the "amount" placeholder in the pay button label. Other screens do the same job through several differently named formatter imports. The wanted outcome is that all of these call sites use one well-known template library with readable calls, and that every on-screen string comes out exactly as it does today.

Today TrackRideCallback builds the payment dialog text with the a_2 type. It checks contentHeader and contentText for the "fare" key rendered through R.string.interpolation_value. When the key is present, it creates an a_2 from the string, calls a("fare", cancelReason), and takes the result of a().toString(). For the unpaid case it does the same with R.string.pay_amount and the "amount" key to build positiveButtonText. The logic itself is fine. The problem is that a_2.a and a mean nothing to a reader, and other screens use yet other imports for the same job: MessageFormatter from several packages, with from in some places and fromPattern in one. I want one recognizable library, so I am moving everything to com.squareup.phrase.Phrase.

The calls map one to one. a_2.a(pattern) becomes Phrase.from(pattern), the two-argument a becomes put, and the no-argument a becomes format. I keep .toString() where a String is needed. I am not rewriting the strings or changing how the contains guard checks for the placeholder. The guard matters more now: probably Phrase throws when put names a key the pattern lacks, so the check has to stay in front of every put. The pay_amount branch has no such guard, so pay_amount must contain {amount}. Phrase also probably rejects patterns with leftover or malformed braces, so the affected string resources need a look. The same mechanical swap goes into ShuttleBookingFragment, ApplyCouponFragment, ShareFixedRouteFragment, SelectRenewActivity, ChildIntroFragment and RideEstimateFragment. The SelectRenewActivity call uses fromPattern, so I need to confirm Phrase accepts it. ApplyCouponFragment's analytics calls also move to Analytics.trackEvent.

Tests should pin down three things: the header and text get cancelReason substituted when the "fare" key is present, they stay unchanged when it is absent, and positiveButtonText renders pay_amount with the amount filled in.